Several Robolectric test classes that extend the shared ShopTest base each keep their own private copies of the same helpers. These helpers type text into a field, put a photo into the emulated gallery, and pick a photo through the in-app photo picker. AccountTest and OrderTest each have a photo-saving routine that differs only slightly, and AccountTest and WalletTest each define the same typing helper. The copies can drift apart, and new tests have to copy them again. These helpers should live once, in the base class, so that every shop test uses the same behaviour.

Today AccountTest has private helpers type, photo(int color) and pick(Activity). OrderTest has its own photo(), which saves an unfilled 64x64 bitmap without a colour, and its own pick. WalletTest has another private type. All of these do the same work: set an EditText's text; insert a MediaStore row, read back its DATA path, write a PNG there and grant READ_EXTERNAL_STORAGE; start PhotoActivity from the caller's started intent, tap the first grid item and click photo_confirm. ShopTest already holds the shared plumbing these rely on, such as start, started and click, so it is the natural home for them.

I'll move the three helpers into ShopTest as protected static methods and take AccountTest's colour-taking photo(int) as the common version, because it covers the other case. OrderTest's uncoloured bitmap just becomes an explicit colour, so its refund and review tests will call photo(Color.GRAY) and gain a Color import. I could keep a no-argument overload for OrderTest. But one signature is simpler, and the grey photo makes the test's intent visible. The colour probably doesn't matter there, because those tests only check that something was uploaded and posted.

Beyond the moved methods, ShopTest needs the new imports: Manifest, ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, EditText, GridView, PhotoActivity, File and FileOutputStream. It already uses RuntimeEnvironment and OutputStream. The subclasses drop their private copies and the imports that become unused, such as MediaStore, GridView, PhotoActivity and the file I/O classes. AccountTest keeps its Bitmap import, probably for its pixel check. OrderTest still uses EditText elsewhere, so that import stays. I also need to check that no other subclass defines a private method with the same name and signature. It would try to hide the inherited static one with weaker access, which does not compile.

This is a pure refactor, so the existing tests are the check. The account flows that compare picked-photo pixel colours, OrderTest's refund and review uploads, and the wallet flows that type into fields should all pass unchanged against the shared helpers.